Null-safe equality checks across the app go through an opaque helper, `n4.j_2.a`. This happens both in the composable screens, where the composite key hash is compared against the composer's stored value, and in the data value types' `equals`. The helper's name says nothing about what it does, which makes these call sites hard to read and review. We want every such comparison to use the standard Kotlin runtime equality intrinsic, with behaviour unchanged.

In this schedule screen, each layout node checks whether it must rewrite its composite key hash. It does so on insert (`composer.O`) or when `composer.H()` differs from the current hash, and the difference check calls `n4.j_2.a`. That happens in three places, for `compoundKeyHash`, `compoundKeyHash3` and `compoundKeyHash10`. The same helper sits in the sibling screen classes and in the `equals` of `Contact`, `MessageTemplate` and `LicenseAccount`. From its usage it is a two-argument, null-tolerant equality check, but the name hides that. Swapping in `kotlin.jvm.internal.Intrinsics.areEqual` makes the intent obvious and leans on a library class the app already ships with Kotlin.

I keep the condition's shape exactly. The `composer.O ||` short-circuit stays, and so does the negation. Only the equality call changes, and the file needs one new import of `Intrinsics`. I won't swap in `Objects.equals` or a plain `.equals`, even though those might look natural. `H()` may return null or a sentinel, so a receiver-side `.equals` could throw. I'd rather match the intrinsic the other files are moving to. I should still confirm that `n4.j_2.a` really has `areEqual` semantics: null equals null, otherwise `first.equals(second)`. A mismatch would change when the hash is rewritten.

Once every call site is gone, `n4.j_2` may be unused. That still needs a look before anything is deleted. The same replacement has to reach every other file that calls it. A test should pin equality semantics on the data classes, including null fields such as `email` and `expiresAtMillis`. It should also show that recomposing the schedule screen with an unchanged hash does not rewrite it.